When a PDF template download fails (for example, no response body or a network error), the exception is thrown on the background thread, so the user never sees the failure message. Download failures should instead show the usual failure snackbar, not fail silently.

The background download task in PdfviewActivity builds an APIInterface client, fetches the URL and writes the body to a temp file, "Templates.pdf", in the cache dir. If there is no response body, it throws a RuntimeException("failed to download: $url"). Any other exception from getInstance()!!, getClient()!! or the call itself escapes in the same way. The existing comment admits this: the throw happens on the background thread and onPostExecute is never called, so the failure snackbar is never shown. In the other background method, the catch block prints the stack trace but leaves pdfFile as whatever it held at that point, so a half-finished result could be returned.

I will wrap the body of the download method, from building the client onward, in a try/catch that prints the stack trace and returns null. I keep the existing throw so the no-body case goes through the same catch, and I update its comment to say so. In the other catch, I set pdfFile to null. onPostExecute probably treats null as failure already, but that needs a check. A test should pin down that a missing body or a thrown client error leads to the snackbar and no crash.